DeveloperOptionsKey does not fit in with the app's other navigation keys. Its serialization annotation, the interfaces it implements and its lazy serializer all use types that do not match the shared kotlinx.serialization and Parcelable2 setup the sibling keys are moving to. It should serialize and navigate the same way they do, so that every key is handled consistently.

Today DeveloperOptionsKey carries a @SerializableType marker and implements NavigationKey and SerializableKey. It holds its serializer in a LazyValue built in PUBLICATION mode by a LazyValueProvider that takes an unclear byte argument (7), and serializer() casts the result to Serializer. The sibling keys (BetaProgramKey, HomeKey, FeedbackPickerKey, AnalyticsSettingsKey, ChatContactKey) are all being moved to @kotlinx.serialization.Serializable, Parcelable2, kotlin.Lazy, and an explicit ObjectSerializer lambda. Because of that, this key would be the one left behind, and it would not be accepted wherever a Parcelable2 key is expected.

I'll follow the same pattern. The class implements Parcelable2. The lazy keeps PUBLICATION mode, so concurrent first calls may each build a serializer but only one is kept, and it builds an ObjectSerializer named "org.obnelor.more.navigation.DeveloperOptionsKey" over INSTANCE with no annotations. serializer() then returns a KSerializer. The shared-instance equality and the toString output stay as they are. I still need to check whether anything else refers to NavigationKey or SerializableKey for this key. A test should confirm that the serial name is correct and that a round trip returns INSTANCE.